The slave page breaks when the server sends a background colour map that has no entry for a slave's relation type. For example, the map covers type 1 but a slave has type 2. Such a slave should still appear in the grid with its nickname, just without a coloured background, rather than the page failing to show it.

In the adapter's bind code, when the slave has no dynamic or static picture, I take `String.valueOf(slave.relationType)` as the key into `colourMap`. The only guard today is `colourMap == null`. Any non-null map goes to the branch that splits the entry on "_" to build the colours. When the key is missing, `colourMap.get(key)` returns null and the split probably throws, so that slave never renders. The simplest fix is to treat a missing entry the same way as a missing map and clear `staticBg`. I prefer widening that guard to adding a separate null check deeper in the parsing, because the cleared-bitmap fallback already exists and is the right visual result.

While in this code I also want to reset the nickname click listener in the path that doesn't set one. Recycled holders could otherwise keep a stale listener from an earlier slave.

The test should serve a home payload whose colour map only holds key "1" and a slave with relationType 2. It should then wait until the grid text contains "Bobby|". That pins down that the slave still renders.